Two cases in the ticket detail screen go wrong today. First, a ticket can have an update whose message carries no text, or an update with no author, and the ticket may have no source at all. Such tickets should still open. Their updates should be listed: the text-less one shows the usual custom-update preview, and the author-less one shows "No Name". Second, after opening a message full screen and rotating the device, the viewer should still hold all the ticket's messages and stay on the one that was open. Both cases need tests that guard them.

In the detail list, TicketEvent.getBody returns message.getString2("text") directly whenever a message exists. A message without text therefore probably yields null rather than the empty string the list uses to mark an activity-only update. The label code also calls type.equals("TKT_CREATION_FACEBOOK") when there is no actor. With the source missing, type can probably be null, and that call would fail. I will have getBody fall back to "" and put the constant first in the comparison. I prefer this to guarding each caller, because the list already treats "" as the activity-only case. The test builds the ticket from the mock response: it removes "source", drops "text" from the first update's message, and drops "by" from the third update. It then opens the detail and checks two things: the first row's preview equals str_custom_update, and the third row's ticketDetailAuthorName reads "No Name". That needs TextView in the test file.

In TicketDetailFullScreenActivity.onCreate, only the first creation builds the pager. A restore calls loadArguments(savedInstanceState) and then leaves fragmentPager with no adapter, so after rotation the viewer is empty. Since both branches end up with the same fields, I will build the TicketPage adapter and call setCurrentItem(position) after either branch. The other option is to recreate the adapter only on restore, but that duplicates the code. I still need to confirm that the saved bundle carries ticket, baseUrl and position, because the page count is ticket.updates.length and a null ticket would fail here.

For the rotation test I open detail, tap message row 1, and build the full-screen activity with an ActivityController from the intent that detail started. Then I call recreate. The test asserts that the pager's adapter has 3 pages and that the current item is 1. That pins both the rebuild and the restored position, and it needs the Robolectric and ActivityController imports.